Editing a published shipment has three problems. When a listing has more pictures than stored picture uniqIds, the extra pictures are dropped instead of being shown without an id. Picking a sub-category whose label has no attrs keeps the previous category's attribute keys. A malformed upload response can leave the upload flow waiting forever. Every picture should load, stale attribute keys should always be discarded, and a bad response for one picture should not stall publishing.

When the presenter fills pictures from the stored show URLs, it picks the loop range from the shorter of the URL list and the uniqId list whenever picUniqIds is not blank. fillFromDetail collects uniqIds only for pictures that have one, so the uniqId list can legitimately be shorter. In that case trailing pictures are never filled. I want the URL list to always set the range, so every picture is restored and uniqIds are attached only where they exist. Before relying on this I still need to check how the loop body reads uniqIdList by index. If it indexes directly, it has to tolerate missing entries, for example with getOrNull, or the longer range will throw inside the swallowed try.

In the sub-category handler, the comment says the previous keys are discarded, but keyValues.clear() only runs when the split attrs are non-empty. That split runs only on a non-null condition.attr. A label with no attr therefore leaves the old category's keys in keyValues. I will clear unconditionally before looking at attrs, which matches the stated intent. A test should select a category with attrs, then one without, and expect keyValues to be empty.

In the upload callback, onResult reads result.data, takes the "result" array, calls get(0), casts to JSONObject, and reads "url". An empty array, a non-object element, or a missing key throws before latch.countDown(), and a caller awaiting the latch probably blocks indefinitely. Wrapping the parsing in a try/catch makes countDown always run. The picture then keeps its previous picUrl and showImgUrl, and later handling of unset URLs is worth reviewing. Tests should feed an empty result array and a missing "url" and assert the latch reaches zero.